When a user's profile picture fails to download, the avatar in the user details screen ends up blank or showing Glide's error state, not the guest placeholder. Failed loads should reliably leave the guest image visible, here and on the other screens that show user avatars.

In UserDetailsFragment, both Glide requests for imgUserImage have an onLoadFailed callback. It sets R.drawable.guest and then returns false. Returning false tells Glide the listener did not handle the failure, so Glide goes on with its own failure handling on the target. That can replace the guest drawable we just set, which is probably why the placeholder never stays. Returning true marks the failure as handled, so our guest image remains. I prefer this to configuring an error drawable on each request because the callbacks already hold the fallback logic and the change stays minimal.

The same pattern appears in UnPauseFragment, UsersAdapter, SiteAccessRequestFragment, NotificationsAdapter, HomeWorkUrlAddRequestFragment and HomeworkDoneFragment, so each needs the same fix. In the last two, the comments that explain returning false also need rewording. The onResourceReady callbacks stay as they are. A test should force a load failure and assert that the view still shows the guest drawable.